On the password management tab screen, after the activity is recreated (for example after a rotation), tapping "编辑" no longer affects the pages on screen: no delete buttons appear. Edit mode should reach the password pages the user is actually looking at, both on a fresh launch and after a recreation.

Today the edit menu handler calls refresh(!isEdit) on f1 to f4, the fields filled in init(). The pager's getItem returns entries from fragments. That works on a first launch. After a recreation, though, FragmentPagerAdapter's instantiateItem gets the restored fragment back from the fragment manager by tag and never calls getItem. So the pages on screen are restored instances, while f1 to f4 and the list still hold new fragments that were never attached. The old comment even depends on the fields being those very instances, and that stops holding after a restore.

I'll override instantiateItem so that whatever super returns replaces that slot in fragments. The edit handler then refreshes through fragments, cast to PwdTypeFragment, not through f1 to f4. Re-linking only the fields would need the same hook anyway, and the list is what getItem already reads from. The casts assume every page is a PwdTypeFragment, which holds for these four. A Robolectric test should build the activity, recreate it, select edit, and check that btn_delete is visible on a row of the displayed page.